The local contact search dialog's text watching, result clicks and background loading of searchable contacts are moving into their own classes, but the dialog keeps keyword filtering, building the searchable list and opening a chat private. The outside classes cannot call them. The dialog also still calls the org helper's colleague lookups under names that no longer seem to match the helper. Typing, tapping a result and the first load should keep working as before. The dialog must compile against the current helper.

Today `filterResults` does nothing until `searchAdapter` exists. For blank or whitespace-only input it notifies the adapter and hides the result area instead of filtering. `buildSearchables(type)` gathers friends, discussions, troops and colleagues through `FriendManager` and `OrgModelHelper`, and `type` decides which group comes first. `openChat` refuses the current account's own uin, compared case-insensitively, and otherwise starts `ChatActivity`. All three are private.

The new collaborators call them from outside. The text watcher filters on every edit and toggles the clear button. The click listener opens the chat for the tapped contact and then dismisses. The loader thread runs `buildSearchables(0)` off the main thread, which its comment says puts colleagues first. It then posts back to the dialog's handler, creates the adapter, sets it on the list and filters by whatever was typed meanwhile. Keeping these as inner classes would avoid widening anything, but they now live in another package, so I make the three methods public and leave their bodies alone. Those classes also touch `handler`, `searchList`, `searchEdit`, `clearButton`, `context`, `app` and `searchAdapter`, whose visibility still needs a look. `buildSearchables` now runs on a worker thread, so its manager reads probably need checking for thread use.

While I'm in here I switch the colleague lookups to `getColleagueUinList` and `queryCollegues`. The helper should probably expose these names, and I need to confirm it. Tests should pin down three things. Filtering before the adapter exists is a no-op. Blank input hides results. Opening a chat with one's own uin in different case does nothing.